The advanced settings screen fills its four spinners (CC, slot, normal emergency code and emergency kind) through a context from a short helper named d(). Its name does not say what it returns. The other settings fragments bind their spinners the same way, so the whole screen family depends on this opaque call. The advanced settings spinners should be built with the fragment's hosting activity as their context. They should still show the same options and the stored config values, so these settings stay readable and keep working.

Right now each spinner on this fragment builds a list of IdNamePair entries. The lists are numeric codes for CC, normal emergency codes 1 to 32, the slot labels and the emergency kinds. Each list goes to AdapterBinder.bindList together with the result of d(). Then the fragment sets the selection from OperationActivity.config with animation turned off and attaches a listener. I can't tell from the name what d() returns. What the adapter needs is a Context tied to the activity that hosts the fragment. getActivity() is the standard way to get that, and it needs no helper.

I could keep d() and only document it. But OperationSettingsFragment and ChannelSettingsFragment also need their bindList calls changed to getActivity(). Passing the activity directly in every fragment makes the call sites self-explanatory and consistent. In OperationSettingsFragment I also need to fix the tone spinners. They currently select their position from the type getters, so they should use getDec_CTCSS, getDec_DCS, getEnc_CTCSS and getEnc_DCS instead. The list building, the setSelection calls and the listeners in the advanced settings fragment stay as they are. Whether d() is still used anywhere else needs a look before anyone deletes it.

getActivity() returns null when the fragment is not attached. These bindings probably run while the view is created, when the fragment is attached, but that is worth confirming. A test should open the advanced settings screen and check three things: each of the four spinners shows its full option list, each starts on the position stored in config, and changing a selection still reaches the listener.